Two problems at non-tournament tables. First, someone who starts observing a table sees the seats but gets no table state afterwards, unlike a player who joins, so the observer's view stays incomplete. Second, when a player leaves and a different player takes his seat, the newcomer inherits the leaver's wins, losses and points on the score sheet. A new person in a seat should start with zero results of his own. Everyone at the table, including observers, should see the cleared sheet. Tournament tables keep their results as they are.

Right now the observe path sends joined_table and the table contents through sendTableTo, then returns. It never calls sendState, while the join path ends with state going to everyone. An observer therefore can't see ready flags and the like until some later event sends state. I'll make observing end the same way, with a sendState carrying empty lists, and update the class comment so it says that a joiner or an observer gets joined_table, series, start and then state.

For the seat results, the per-seat arrays wins, losses and the columns of scoreSheet are indexed by seat, not by person. When join picks the free seat, it overwrites users and names, and the previous occupant's numbers stay behind. I'd rather not clear them on leave, because a player who drops out and comes back to the same seat should keep his record. So I'll remember in a new array which name each seat's results belong to. On join, if a series is running (seriesId != 0), the table isn't a tournament table, and the incoming name differs from the recorded one, I zero wins and losses and that seat's column in every scoreSheet row. Then I send series to all so every view matches. After that the recorded name becomes the joiner's. At tournament tables the recorded name is still updated, but nothing is cleared. When seriesId is 0 no game has been played yet, so there's nothing to clear and no series message is needed.

A test should use a rush table with an observer. It should check that the observer's seat list matches the table's, play a game, have the declarer leave, and let the observer join. Then on the server table, on another player's view and on the newcomer's view, seat 0 should show the new name with zero wins, losses and score, while the other seats' scores stay untouched.